The home-vault queueing in the Blossom mirror job no longer compiles. The import and the named-argument construction of the nested queue item type, and the StringHelpers.truncate call used in the warning log, no longer match the current fips API. I want the event enqueue to keep working: each vault still gets the event queued, and failures still log a truncated event id and return false.

At present BlossomMirrorJob imports com.jaldafen.fips.HomeVaultQueue and builds HomeVaultQueue.Item with the named arguments tag, kind, payloadJson and createdAt. The rest of the fips package is being reworked. BlossomService now imports the item as the backticked `HomeVaultQueue$Item` and takes HomeVault instead of HomeVaultClient. So I switch this file to the same aliased import, naming it QueueItem to fit the file. The alias probably does not carry named parameters or defaults that I can rely on, so I call the constructor with every argument in position: eventId, "event", eventJson, null, now, null, false, null, 0. I need to check that order against the item's declaration, so that tag, kind, payload and createdAt land in the right places.

The log helper also goes. I use Kotlin's eventId.take(8) instead. It gives the first eight characters and copes with shorter ids. A test should confirm that enqueue receives an item whose tag, kind and payload are the event's. It should also confirm that a throwing vault yields false and does not abort the other vaults.